This group-transfer fragment no longer builds against the current shared infrastructure and UI libraries. It still calls helper methods with short unclear names (`b(...)`, `a()`) on the layout manager and the captcha field. It reads its launch parameters through an old request-fragment accessor. It writes network callbacks against an untyped handler, and its adapter overrides a view-holder factory method that has since been renamed.

The fragment should build against the current APIs and behave exactly as before. That means sending the captcha, checking it, picking a member and transferring the group. The sibling group-setting screens are being moved to the same APIs, so this screen must not be left behind.

Today the fragment sets up its member list with a `LinearLayoutManager` and sets the vertical orientation through a method called `b`. It attaches an "empty captcha" validator to `verifyCodeEdit` through another `b`, and before posting to `api/fans/group/code/check` it gates the request on `verifyCodeEdit.a()`. In `bindViews` it pulls the `GroupTransferModel` out of `requestFragment.getParams().getParcelable(...)`. Its three network calls each use a raw `JsonHttpHandler` whose `onOk` takes an `Object`:
- the captcha request via `GroupApi.getGroupCode`
- the code check
- the transfer post

The member adapter overrides `createHolder`. None of these names line up with the current infrastructure, which is why the screen stops compiling.

The cause is an API migration in the shared code, not a bug in this screen's logic. The sibling fragments show the target shape:
- Launch parameters come from `delegate.getRequest().getParcelableExtra(key, classLoader)`.
- Handlers are `JsonHttpHandler<T>` with a typed `onOk(T)`.
- Adapters implement `createItemViewHolder`.

The layout manager and the validating edit text should be driven through their plain named methods: `setOrientation`, `addValidator` and `validate`. I want this screen to match its neighbours so the group-setting package moves as a unit.

I considered keeping raw handlers and casting inside `onOk`, as the level-title and post fragments did before their move. Here, though, none of the three callbacks actually reads its payload. They show a toast, stop the countdown, or switch layouts. Typing them as `JsonHttpHandler<Resp>` with `onOk(Resp data)` is therefore the cleanest option and matches what the siblings use for plain acknowledgement responses. It needs the `Resp` import from `com.garvolio.oops.common.pojo`.

The typed `onOk` must exactly match the generic parameter, or it stops overriding and its `@Override` annotation makes the build fail. That is the main thing to get right on each handler. Because the payload types change, I should also make sure nothing else in these handlers casts `data` to a different type.

The parameter lookup keeps the same key, `"group_transfer_model"`, and the same class loader from `ManagerGroupFragment`, so parcel decoding should behave as before. When the model is missing, `groupId` stays 0 and `groupName` stays empty, as the existing comment says. That path is unchanged.

The validator still fails only on empty input and still shows the `account_sign_mobile_captcha_null` message. Both the send-code and check flows keep their existing UI transitions: the verify button is disabled while the countdown runs, the verify layout is hidden after a successful check, and only the completion layout is left after transfer.

Beyond this file, the rest of the package has to move with it. That covers the level-title and post-limit fragments, `ManagerGroupFragment`, and whatever else calls the renamed infrastructure. Once those are migrated, I still need to check whether any remaining callers use the old accessor names.

For testing, I want to pin down four things:
- The fragment builds and the member list lays out vertically.
- Tapping next with an empty captcha triggers the validator message and sends no check request, while a non-empty code does send it.
- A transfer model passed in the launch request populates `groupId` and `groupName`, and omitting it leaves them at their defaults.
- Each of the three success callbacks actually fires: the toast after sending the code, the layout switch after checking, and the completion layout after transfer. Together these prove the typed `onOk` overrides are wired in.